The app's Robolectric tests cover playback, but nothing exercises browsing: switching bottom tabs, pulling to refresh and loading more on the Discover and Newest lists, and opening a playlist from them. I want a browse test suite that covers these flows. Its assertions need to check whether a cover or avatar image actually loaded into its view, and what toast message the user saw. The playlist-opening helper that the player tests use privately should be shared so that both suites open playlists the same way.

The shared abstract test base already has helpers such as row, tapRow, waitFor and notification. Opening a playlist page, meaning building PlayListActivity with an "id" extra and calling setup and visible, lives as a package-private static open in PlayerTest. The new browse suite ends up tapping a playlist row and will want the same entry point, so I'm moving that code into the base as openPlaylist and pointing the PlayerTest call sites at it. A second copy would let the two suites drift apart.

Browse checks need two more things. Toasts are easy: ShadowToast.getTextOfLatestToast gives the latest text, and a short toast() wrapper keeps assertions readable. Images are harder. The drawee views load their images asynchronously, and the view doesn't directly say whether a real image has arrived. I'll reach into the hierarchy with ReflectionHelpers. I read the current drawable of the field "mActualImageWrapper" and compare it by identity with "mEmptyActualImageDrawable". If they differ, something real is showing. This depends on Fresco's private field names, so a library upgrade could break it. I'll keep it in one helper so any fix happens in one place.

Edge case: before a load finishes, the wrapper still holds the empty drawable, so callers should use imageShown inside waitFor rather than assert it once. For PlayerTest, a test should confirm that the existing tests still pass after switching to openPlaylist, with no change in behaviour.